In the type-ahead result adapter, the list that collects the rows to be displayed is called `restricted`. In fact it holds the instruments that stay visible, and then the show-more row. A comment even has to warn readers that the name means the opposite. This misleads anyone reading or changing the filtering logic, especially since real restriction state is handled nearby. Rename the local so it describes what it holds, and drop the apologetic comment. Behaviour must stay exactly the same.

Today the adapter builds `m_allGroups` from every instrument, then walks the instruments and adds each one that is not hidden to a list named `restricted`. With `showRestrictedSections`, every instrument is added. Without it, an instrument is added only if `allSubsectionRestricted()` is false. So the list is really the set of visible rows, and the comment above the check admits this ("Despite its name..."). The same list is used later. If it is empty, `showAllResults` runs. Otherwise a `TypeAheadShowMore` row may be appended, unless it is a CN build with restricted sections shown. The list is then passed to `setRootData`, and the final else branch passes it to `setRootData` as well.

I'll rename it to `visibleItems`, which matches how it is used. I'll cut the comment back to the statement that fully restricted instruments are hidden, since the warning about the name no longer applies. A bigger rework, such as merging the two identical `add` branches or splitting out a helper, would change the shape of the code for no gain and make review harder. This is a pure rename. `hasRestrictedItems` and `generalTradingPermissionSso` keep their names, because those do describe restriction state. Because the variable is local, nothing outside this method refers to it.

Every use has to be updated: both adds in the loop, the `isEmpty` check, the show-more append, and both `setRootData` calls. Missing one would simply fail to compile, so the compiler catches any slip. There is nothing new to test. The existing behaviour is what matters: fully restricted instruments are hidden when `showRestrictedSections` is off, an empty visible list falls back to showing all results, and the show-more row appears under the CN-build rule. Existing adapter tests, if there are any, should pass unchanged.